The default binding for the open-map key is written as the bare number 77. A reader cannot tell which key that is without looking it up. The default should be expressed as the named GLFW key it stands for (M), with no change to what players get. This belongs to a wider cleanup of magic numbers across the client code.

MAP_KEY is built as a KeyMapping of type InputConstants.Type.KEYSYM. Its default key code is the literal 77, which is GLFW's code for M. The code works, but the literal says nothing about which key it means, and someone changing the default would have to look up a key table. The other client files are getting the same treatment: hard-coded 16, 19 and 20 give way to ChunkMapCache.SIZE, ChunkMapCache.YRANGE and MAP_BELOW. This change fits that cleanup.

I will use GLFW.GLFW_KEY_M from LWJGL. That needs a new import of org.lwjgl.glfw.GLFW. I prefer it to defining a local constant, because it is the standard, self-describing name for the code that KEYSYM mappings already use. Behaviour does not change: the numeric value is the same, so bindings players have already saved stay valid. Any check here only needs to confirm that the default key still resolves to M.